When the hidden-apps setting changes, the launcher removes the home-screen icons of newly hidden apps. Apps that are no longer hidden never get their icon back, though. A user who unhides an app expects to find it on the home screen again, without a duplicate icon if one is already there. The hide-change broadcast should therefore restore each recovered app's icon, once, in a free spot on the home screen.

Right now removeHiddenWorkspaceItems in Launcher walks every workspace page and drops each ShortcutInfo whose component is in the remove list, deleting it from the database as well. The recover list is passed in but never used. Its doc comment says recovered apps come back in the app list, but nothing puts them back on the home screen. That is the gap. While scanning I can record the components of the shortcuts I keep, in a "shown" list. Afterwards, for each recovered component not already shown, I ask LauncherModel.findEmptyCell page by page until it returns a cell, then call addAppToWorkspace on CONTAINER_DESKTOP at that screen and cell. Checking against the shortcuts already kept avoids a second icon when the same recover list arrives twice. Recover may be null, so I guard for that. The page loop assumes findEmptyCell and getScreenIdForPage cope with a page beyond the existing ones. That still needs a look.

In HideAppsTest I want helpers that list the home icon labels and send the hide-change broadcast, then idle the main looper. The test installs Maps and Mail and hides Maps. Then it hides Mail while recovering Maps, and asserts Mail is gone and exactly one Maps icon exists. It repeats that second broadcast and checks Maps still appears only once.